The customer book screen no longer builds against the standard RecyclerView and Glide APIs. Its layout managers are created without a Context. The rounded book covers go through project-local Glide wrapper types that are being retired across the app. The row click listeners also need a way to reach the owning screen from the adapter they are handed. I want this screen to compile and behave as it does now: vertical, non-reversed lists, a four-column cover grid, and book pictures with 5dp rounded corners. That lets it move together with the other screens being moved onto the library APIs.

Today the activity sets up three vertical lists with `new LinearLayoutManager(RecyclerView.VERTICAL)`: the book list, the word chip list and the customer book list. It builds the cover grid with `new GridLayoutManager(4)`. Neither matches the real RecyclerView constructors. A linear manager needs a Context, either alone or together with an orientation and a reverse flag. A grid manager needs a Context and a span count. In `BookListAdapter` the cover image is loaded with a `GlideRequestOptions` carrying a `RoundedCornersTransform` of `DensityUtils.dpToPx(5.0F, context)`. Both types come from project packages that stand in for Glide's own classes.

For the layout managers I pass `this`, the activity, as the Context. For the linear ones I use the three-argument form with `RecyclerView.VERTICAL` and `false`. That states the orientation the code already asks for and keeps the lists in their current order instead of reversing them. I could use the one-argument Context form, since it defaults to vertical. The explicit form keeps the intent visible where the old call named VERTICAL, so I prefer it. The grid gets `new GridLayoutManager(this, 4)`, which keeps the four columns that the comment about eight covers in two rows relies on.

For the cover image I switch the imports to `com.bumptech.glide.request.RequestOptions` and `com.bumptech.glide.load.resource.bitmap.RoundedCorners`. The call shape stays the same: `transform(...)` on the options, then `apply` on the request. The radius is still 5dp converted through `DensityUtils`, and `util.DensityUtils` stays the import. The other screens in this migration follow the same pattern. The library-selection screen moves its grids to `GridLayoutManager(getContext(), 3)`. The word-selection screen uses Glide's `RequestOptions` with `RoundedCorners` for its covers. The single-word screen drops the same two wrapper imports. So matching them here keeps the app consistent. Keeping the wrapper types alive just for this file would work against removing them.

The adapters need more than the constructor fixes. `BookListAdapter` creates a `BookPlanClickListener(this, book)` and hands it the adapter rather than the activity. The row listeners probably need the screen to start activities or update state. If they are separate classes, they cannot reach `CustomerBookActivity.this` themselves. I want to give each inner adapter a public final field set to `CustomerBookActivity.this`. That covers `CoverListAdapter`, `BookListAdapter`, `WordListAdapter` and `WordChipAdapter`, so a listener holding the adapter can read the activity from it. The alternative is to change every listener's constructor to take the activity as well. That means touching every listener class and each place it is created. The field is the smaller change, and it reads like what the listeners expect. I still need to check each listener to confirm which adapter it is given and what it reads from it.

On edge cases, the new field is initialised from the outer instance when the adapter is created. It is therefore never null while the adapter exists. It does tie the adapter's lifetime to the activity, but these adapters are inner classes and already hold that reference implicitly. Passing `false` for reverse layout matters. Passing `true` would flip the order of the book and word lists on screen.

A test should pin down that the screen inflates without errors. It should check that each of the three lists has a vertical, non-reversed `LinearLayoutManager` and that the cover grid reports four spans. It should confirm that book pictures load through Glide with a `RoundedCorners` transform of the 5dp-equivalent radius. Finally, tapping the study button on a book row should reach the activity through the listener without failing.